When registering a breadcrumb handler, Crashlytics logs "Could not register handler for breadcrumbs events." at debug level even when the handler was registered successfully. The message should appear only when registration actually fails because analytics is unavailable, so that the debug output is not misleading.

In registerBreadcrumbHandler, the code casts target to BreadcrumbRegistry and locks on it. It adds the listener to registry.handlers only when registry.analytics is non-null. The debug-log check is a separate if statement, though, so whenever FirebaseCrashlytics debug logging is enabled it prints the failure message whether or not the add happened. The comment says the listener is added only when analytics is present, and the message describes the other case. The log simply belongs in that branch.

The smallest fix is to turn the second check into an else-if attached to the analytics null check. That keeps the Log.isLoggable gate at level 3 and the exact message text, and it keeps everything inside the synchronized block. I don't want to restructure the locking or add a return value. The comment should say that the failure case is the one that gets logged. A test should check both paths. With analytics non-null, the listener is added and nothing is logged. With analytics null, the handlers stay unchanged and the debug message is emitted when logging is enabled.